The comment above the dried ghast block's sound type says two things. One is that the type is built lazily. The other is that the placing sound serves for every use, which just repeats the constructor call below it. Keep only the lazy-build note, so the comment cannot drift from the code if the sounds change later.

`DRIED_GHAST` is a `Supplier<SoundType>`. Each time it is called, it reads `BLOCK_DRIED_GHAST_PLACE` and builds a `SoundType` with volume and pitch of 1.0F, using that one event in all five sound slots. The comment's first clause explains why this is a supplier and not a plain field: the registered sounds have to exist before `get()` is called. That is worth keeping. The second clause only restates what the `new SoundType(...)` arguments already show. If break or step sounds are ever given their own events, that clause would quietly become false.

I am not changing behaviour here. The same event still fills every slot, and the build still happens on request. Giving the block separate sounds would be a different change, not a comment fix. No test can tell the difference. At most, an existing check that the block's sound type uses the place event everywhere should still pass. The other files in this change probably deal with unrelated things, but I still need to check them.